Several local names in the camera pager controller describe how a value was produced rather than what it is: `cls` for the page class, `imageView` for the filter button, `decodeCropped` for the captured photo, `dimensionPixelSize` for the thumbnail edge length, and `ofFloat` for the fade animators. Reading this code means re-deriving each value's purpose from its initializer, which slows review and invites mistakes when editing the thumbnail sizing or capture path. Please rename these so each name says what the value is for, with no change in behaviour.

The controller has a handful of locals and one constructor parameter whose names come from the method or type that produced them. The constructor takes `cls` and forwards it to the superclass along with a `CameraEmptyStateController`. The view setup casts the filter button to `imageView`, attaches a `FilterClickListener`, and hands it to `rotationManager.addViews`. The capture callback stores the result of `CameraHelper.decodeCropped` in a variable also called `decodeCropped` and passes it to `preparePhoto`. `updateGalleryThumbnail` reads the `gallery_btn_size` dimension into `dimensionPixelSize`. `animateIn` and `animateOut` each keep their animator in `ofFloat`. None of these is wrong, but each forces the reader back to the right-hand side to learn what the thing is.

The fix is purely naming. I pick names that state the role. `pageClass` is the recipe page class the pager instantiates. `filterButton` is the view it refers to. `photo` is what the decoded, cropped bitmap is by the time it reaches `preparePhoto`. `thumbnailSize` is the target edge length of the gallery thumbnail. `animator` is the plain name for a `ValueAnimator`. I considered longer names such as `croppedPhotoBitmap` or `galleryThumbnailSizePx`, but the surrounding method names already carry that context, so shorter is clearer.

All of these are method-local or parameter names, so the scope of each rename is a single method body. The constructor parameter is renamed only inside this constructor; callers pass arguments by position, so nothing outside the file needs to change. I need to catch every use inside each method. In `updateGalleryThumbnail`, the size shows up in both branches of the width/height comparison and again as an argument to `BitmapUtils.createRoundedBitmap`, and all of those must move together. In the view setup, the button is used both for the listener and in the `addViews` call. In each animator method, there are four uses.

I also need to check for shadowing. `photo` must not collide with a field or another local in the capture method. The only other locals visible there are `screenHeight` and `cropRatio`, alongside the parameters `aspectRatio` and `data`, but I should still confirm there is no field with that name that the method relies on. Likewise `filterButton` sits next to fields like `this.flashButton` and `this.switchCameraButton`, which are accessed through `this.`. If a field named `filterButton` exists elsewhere, a local of that name would hide it. Probably nothing like that exists, but I'll look before settling on the name.

Edge cases are limited because the logic is untouched. The thumbnail math keeps its strict `>` comparison and the same integer division order, so landscape, portrait and square bitmaps scale exactly as before. The `CameraException` catch still resets state as its comment describes. The fades still run 0 to 1 and 1 to 0 over the given duration with the same listeners.

For testing, existing behaviour is the specification, so what matters is that nothing moves. The project should compile cleanly. A check of `updateGalleryThumbnail` sizing for a wide bitmap and a tall bitmap, if one can be set up, would pin down that the renamed size feeds every place it did before. A manual pass through capture, filter toggling and the gallery thumbnail update should show identical behaviour.